In the alarm list's time-range check, the parsed start and end times are held in single-letter variables, `s` and `e`. This makes the 31-day limit hard to read and review. I want clearer names for these values, with no change in behaviour.

The current code returns early if either the start or end string is empty. Otherwise it parses both with `DateUtils.stringToLong` using the pattern "yyyy-MM-dd HH:mm" and compares the difference with 31 * 24 * 3600. If the difference is larger, it calls `mListView.stopRefresh()` and shows `toast_query_time_too_max`. The comment above the check already warns that both values must be in seconds for the limit to mean 31 days. With names like `s` and `e`, a reader has to look back to see which is which. I'll rename them `startTimeStamp` and `endTimeStamp` so the subtraction reads clearly as end minus start.

I'm keeping this a pure rename. I could pull the limit into a named constant or move the check into a helper. That would widen the edit, though, and the goal is only readability. What unit `stringToLong` actually returns is a separate question that still needs a look. Both variables are local to this block, so nothing else has to change. A test should confirm behaviour is unchanged. A range over the limit should stop the refresh and show the toast, a range within it should take the else branch, and an empty input should still return early.